The node factory handed to the composer when emitting layout nodes is typed as the opaque `rp0` everywhere. Readers cannot tell what it is for. It should carry a descriptive type that says it builds UI nodes, used consistently across all composables.

Each composable emits a layout node the same way. It reads `to0.b` into a local, calls `composer.a0()`, then branches on `composer.S`. When `S` is set it passes the local to `composer.l`, otherwise it reuses the node through `k0`, and it closes with `q(true)`. The local is typed `rp0`, a name that says nothing about its role. The surrounding comments already call it a factory or constructor that builds the node when inserting. I want the type to say the same, so I use `UiNodeConstructor` instead of `rp0`.

This is a type rename only. The variable names, call order and `S` branching stay as they are. Every site that declares the `to0.b` local has to change together, including both sites in this class. The declaration of `to0.b` and the `l` parameter type probably also need updating, and I still have to check them. A test should confirm that everything compiles and that node emission behaves as before.